In the bottom-bar adapter, the compiled regex that strips inline style attributes from `detail.introduction` is stored in a variable called `p_script`. That name suggests it removes script tags, which misleads readers. It should get a name that says what it matches, and the cleaning behaviour must stay exactly as it is.

The adapter builds a case-insensitive `Pattern` with the lazy expression `style=".+?\"`. It runs it over `detail.introduction` and calls `replaceAll("")`, so every inline style attribute is dropped before the head.html prefix is applied and the body and html tags are closed. The comment above it already explains that each removal stops at the first closing quote. The variable holding that pattern, though, is `p_script`, which reads like a leftover from a script-stripping routine and contradicts the comment. I'll rename it to `stylePattern` and use that name at its single use site feeding `str_content`. The regex, the flags and the replacement stay untouched.

This is a pure rename, so the output for any input is unchanged. A test could still lock it in: it should check that `<p style="color:red">x</p>` becomes `<p >x</p>` and that uppercase `STYLE="..."` is removed too. The sibling bottom-bar adapter's single-letter callback parameter `v` gets the same readability rename to `resp`.